The profile journey test presses the save button on the account details screen with a programmatic click. That skips the path a real user's tap goes through, so the test could pass while the button ignores actual touches. The saves should be driven like a finger tap.

In ProfileJourneysTest the account-details part of the journey does two saves: first after typing a new full name, then after entering the phone digits through key events on the root view. Both times the test calls performClick() on the binding's saveButton. performClick invokes the listener directly. It probably bypasses touch dispatch, enabled and clickable state, and anything overlapping the button. The rest of the test already acts like a user: the type() helper and key events dispatched to the root view. These two clicks are the odd ones out.

I replace both calls with tapByFinger(), which the test presumably already has available as a helper that sends real touch events. I still need to check that it reaches this view type. The waitUntil checks stay as they are: fullName becomes "Олена Петренко" and phone becomes "+380958887733". So does the server-side name assertion. If the button is obscured or not clickable, the test should now fail.